The photo info card is out of step with the current entity and geo model classes. Its code still reads the photo's location, entity ID and description through field names those classes no longer have, so the card breaks. It needs to work again: tapping the map should hand back the photo's location and entity ID to the caller as before, the description should show, and the share button should still be highlighted when the card's entity is the one being shared. This matters because the card is how users get from a photo's details back to it on the map.

In this view holder, the map-container click handler builds a return intent. It takes the entity's ViewsEntity, falling back to ViewsEntity.defaultInstance when `entity.b` is null, and reads its geo, falling back to Types$Geo.DEFAULT_INSTANCE. From that it builds a LatLng for "PHOTO_LOCATION" and adds the entity ID as "ENTITY_ID". updateDescription sets the description text, and the share-button code compares `shareEntityId` with the entity ID through ViewsEntityUtil.areEquivalentUrls. All of these use geo, latitude, longitude, entityId and description, which the model classes no longer expose under those names.

In the current classes the geo is `r` on ViewsEntity, the entity ID is `d`, and the description is `h`. On Types$Geo, latitude and longitude are `b` and `c`. These names are unclear, but they are what the classes expose. PhotoInfoCardsAdapter switches to reading the entity ID as `d`, and PhotoInfoViewHolder$2 switches to `r`, `b`, `c` and `d` the same way. That makes me confident about the mapping. The alternative is adding readable accessors or wrappers on the model, but the sibling code reads the fields directly, so I only swap the field references. I keep each null-fallback expression as it is.

The edge cases stay as they are today. With a null ViewsEntity the defaults are read. With a null geo the intent still carries a LatLng at (0, 0) instead of omitting the extra, which the existing comment calls out. ENTITY_ID is only added when `entity` is non-null. I should check whether other callers in the project still use the old names, for example userId in PhotoInfoViewHolder$2.

Tests should pin down a few things. Tapping the map returns RESULT_OK with PHOTO_LOCATION equal to the entity's latitude and longitude, and ENTITY_ID equal to its ID. An entity with no geo yields (0, 0). updateDescription shows the entity's description text. The share button gets the accent tint when `shareEntityId` is equivalent to the entity's ID.